In the 3D Eikonal SEG-Y export, the local variable holding the grid's crossline count is named as if it were the maximum crossline number. A comment has to explain that it really holds a count. The name should say what the value is, so that the CDP numbering formula reads correctly without that comment and is not misread as using a crossline index.

The export fills a local from grid.getCrosslineCount() and then uses it as the row stride when it computes the one-based, crossline-fastest CDP number: 1 plus the inline offset divided by gridInlineDelta times the stride, plus the crossline offset divided by gridCrosslineDelta. The local is called gridMaxCrossline, so a reader could take it for the highest crossline index and suspect an off-by-one or a wrong stride. A two-line comment is there to correct that impression and to note that the value is the row stride. Renaming the local to gridCrosslineCount matches the getter it comes from and lets the comment shrink to a note that the value is the row stride.

The other option is to keep the name and leave the comment as it is. I prefer to fix the name, because the comment and the name can drift apart. The change is purely a rename. The formula, the deltas and the worked example in the comment (inline 12, crossline 7 gives 203) all stay the same, so the CDP values do not change. The local is used in its declaration and in the cdpN computation. Both must be updated together so the code still compiles. An existing test of the CDP numbering, if there is one, should still pass as is.